A provider that turns an image into a smaller, tinted bitmap needs to scale the image to the requested width and height and tint it at that size. Callers depend on getting a correctly sized, correctly colored bitmap for drawing, so this needs to hold.

ScaledBitmapProvider takes an ImageBitmap, a target width and height, and a tint color. Its invoke() returns a q0.e_2 wrapper whose field a is the resulting Android Bitmap. The q0.e_2 name is unclear, but the test can cast to it and read a directly. For scaling I'm adding a small static helper, scaleBitmap, to ComposeHelpers. It wraps Bitmap.createScaledBitmap with filtering on, which keeps the provider simple and callable from Java. The provider probably should scale first and then apply the tint to the scaled copy, so the tint covers the whole output and not the source dimensions. That ordering in the provider still needs a look.

The test starts from a fully opaque 10 by 10 white bitmap. It asks for a 5 by 4 output with an opaque blue tint, 0xFF0000FF. It then checks that the output is 5 wide and 4 high. It also checks that an interior pixel at (2, 2) comes out exactly 0xFF0000FF. That pins down both the size and that the tint replaces the white.